Several things the AR layer asks of the Unity renderer arrive wrong. A newly added anchor reaches the engine as an update, and an update reaches it as an add. Loading a scene from a path clears the old scene but never loads the new one. The record sent for a recognised code reports the opposite of whether the session renders remotely. The indoor map view should hear the bridge only while it sits in a window, so a removed view stops getting bridge calls and a re-attached one gets them again. Each request should reach the renderer exactly as asked.

In InsightArRender's message handler, MSG_ADD_ANCHOR currently goes to processAddAnchor, which calls renderEngine.updateAnchor. MSG_UPDATE_ANCHOR goes to addAnchor, which calls renderEngine.addAnchor. The comment there says so. It matters more than a naming slip because sendUpdateAnchor coalesces update messages so that only the latest queued one runs. Today that coalescing applies to calls that end in engine adds, so a queued add can be dropped. Meanwhile a real add reaches the engine as an update for an anchor it has never seen.

I will swap the two case targets rather than swap what the method bodies call. That way the method names stay true: addAnchor calls renderEngine.addAnchor and is the target of MSG_ADD_ANCHOR, and processAddAnchor, which logs as processRenderAddAnchor, calls renderEngine.updateAnchor and is the target of the coalesced MSG_UPDATE_ANCHOR. The coalescing remark then belongs on processAddAnchor's comment, and addAnchor's javadoc reduces to naming its message. Swapping the bodies instead would leave addAnchor forwarding to updateAnchor, which would confuse the next reader.

loadSceneFromPath calls renderEngine.clearScene with the mode-dependent path and sceneMap and then stops. The uri it is given is never used, so nothing loads. I will add renderEngine.loadScene(uri) after the clear, leave the result of clearScene unchecked as before, and update the javadoc. In reportRecordEvent, setRemote(!ArConfig.isRemote()) inverts the flag. The record should carry ArConfig.isRemote() as it is.

The indoor map view is less certain. The test's expectation is that EzArMainMapView appears in UnityArBridge's mapListeners only while attached. I still need to check how the view registers today. It probably registers once, at construction or on first attach, and never leaves the list. If so, the fix is to register in onAttachedToWindow and unregister in onDetachedFromWindow. The edge cases are detaching and re-attaching the same instance, and not adding it twice. A CopyOnWriteArrayList or some other way to tolerate concurrent iteration is worth checking on the bridge side too.

For tests, I will replace renderer.renderEngine with a small UnityRenderer subclass that notes each addAnchor, updateAnchor, clearScene, loadScene and sendRecord into a thread-safe list. Calls reach it through the handler, so the test has to waitFor five entries. It should assert the order "add a1", "update a1", "clear", "load scenes/hall". The anchors go through UnityArBridge.addAnchor and updateAnchor, and the scene through renderer.sendLoadScene. Then it triggers onProductRecognized with a device id set and checks that the recorded metadata contains "remote":true. That relies on this test setup rendering remotely, which I should confirm when writing it.

A second test adds an EzArMainMapView to the content root, removes it, asserts it is not among mapListeners, adds it again and asserts it is. This pins down both the detach path and re-registration, not only the first attach.